The local music list screen refers to calls that are unclear and do not match the event bus, RecyclerView, RxJava, data controller, music service or title-bar binding the project now uses, so it cannot build. The screen should work as before. It should register for events while open. Rows should be separated by dividers and filled from the local songs. Tapping a row should make the whole list the playlist, start at that row and open the player after 300 ms. The letter side bar should jump to the first matching song. The title should read the local-music string, with a working back button.

Right now the screen leans on calls whose names are unclear: `EventBus.getDefault().o(this)` and `.q(this)`, `playList.g(...)` for the divider, `adapter.g()`, `playList.d1(position)`, `adapter.c()`, and an Observable chain of `O`, `G`, `q` and `I`. None of these match the real APIs of EventBus, RecyclerView, the adapter or RxJava. The data calls are stale too. `dataController.getLocalMusicList()`, `musicService.setPlayList/setPlayIndex` and the title binding fields `aboutVersionText` and `orderBackButton` don't fit what the rest of the app uses. The recent-list activity is moving to `getRecentSongs`, `setSongs`/`playSong` and `titleLayoutCenterTv`/`titleLayoutLeftIv`, so this file has to line up with them.

I could keep the cryptic names by adding shims in a base class. That would hide the problem and drift further from the libraries, so I'm writing the calls against the real APIs instead. Registration becomes `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, and the divider goes through `addItemDecoration`. The refresh becomes `notifyDataSetChanged()`, the jump `scrollToPosition(position)` and the count `getItemCount()`. For the delay I'm using `Observable.timer` followed by `observeOn(AndroidSchedulers.mainThread())`, with the work in `doOnComplete` and a bare `subscribe()`. That matches the way WelcomeActivity is being rewritten, so the two screens behave the same way.

The behaviour has to carry over exactly. The adapter is still built on `R.layout.item_local_music`, but its list now comes from `getSongList()`. A row tap hands that same list to `setSongs` and calls `playSong(position)`, then `playMusicDelayed(300)`. After 300 ms on the main thread it refreshes the adapter and starts `PlayMusicActivity`. I need to check that `playSong` only sets the start index, or that it at least doesn't clash with the player screen opening right after. Its name suggests it may also start playback, which `setPlayIndex` probably didn't.

`findPositionByLetter` walks indices up to the adapter's item count. It compares the upper-cased first character of each song's `getSortLetters()` with the letter passed in and returns the first hit, or -1. The side-bar listener only scrolls when the result isn't -1. This depends on the adapter's list and `getSongList()` being the same list in the same order; since the adapter is built from that call, they should stay aligned. Two edge cases remain. A song with empty sort letters would throw on `charAt(0)`, and an empty list simply returns -1. I'm keeping that logic as it is, just pointed at the new names.

The title bar sets `R.string.music_title_local` on `titleLayoutCenterTv` and shows `titleLayoutLeftIv` with this activity as click listener. The `onClick` handler, which isn't part of what I'm editing, probably handles the back press by view id. It still needs a look, because if it compares against the old back-button id, back would stop working. The layout binding for the shared title layout also has to expose those two ids. The data controller has to provide `getSongList()` and the music service `setSongs` and `playSong`; those belong to the wider rename.

A test should pin down a few things. Opening and destroying the activity registers and then unregisters it with EventBus. A row tap passes the full song list to the service with the tapped index and opens the player after the delay. The letter lookup returns the first matching index, or -1 with no scroll. The title shows the local-music string with the back icon visible.